The binding classes import their click listener from two packages, binding.callback and generated.callback, so the same wiring exists twice. Every binding should use one shared click listener type, so there is a single place to change how clicks are routed.

Right now ViewStubHomeGuideBindingImpl imports ClickListener from com.bridevo.circlef.binding.callback. Its onClick(int sourceId, View) switches on the source id that the listener was built with and dispatches accordingly. Other bindings such as DialogCancelBindingImpl pull the same kind of class from generated.callback instead. I am moving everything onto one class, com.bridevo.circlef.listener.click.ClickListener. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), which is the name the data-binding compiler uses. I keep that name, rather than onClick, so the binding's own method can't be confused with View.OnClickListener.onClick, which the listener itself implements.

In this file, the work is to change the import and rename the overridden method. The switch body stays as it is. The implements clause probably needs to name ClickListener.ClickCallback, and that still needs a look. Every other binding that uses either old package has to change in the same pass, or it won't compile. After that, the old callback classes can probably go. A test should click views with different source ids and check that each one reaches its case branch.